Image URLs in this community list adapter and similar screens are built from the stored "IMAGES_PREFIX" value, read through a utilcode class named `m` whose meaning is unclear. The prefix should be read through the library's named preferences helper, so the code is readable and relative image paths still load correctly.

Right now `onBindChildViewHolder` in `ImCommonityDisHorizontalListAdapter` calls `m.getString("IMAGES_PREFIX")` and prepends that value to `child.getImg()` before handing the URL to `ImageLoader.loadImage`. The single-letter `m` in `com.blankj.utilcode.util` says nothing about where the value comes from. utilcode has `SPStaticUtils`, which reads from the default SharedPreferences. I will switch the import and the call to `SPStaticUtils.getString` with the same key, so each URL is still built the same way, prefix plus relative path. I prefer this to wrapping the lookup in a new helper, because every caller already uses one line.

The same pattern appears in many adapters and fragments, so I will change them all together. `SignListAdapter` uses the fully qualified name and needs its own edit. I still need to check where "IMAGES_PREFIX" is written, to confirm it goes to the preferences file `SPStaticUtils` reads, and how a missing key behaves. A test should store a prefix, bind a child with a relative image, and check that the loaded URL equals the prefix followed by the image path.